Several anonymous Runnables and listeners in the codebase capture a value by first copying it into an extra final local, such as finalListener in bounceAnimationFromBottom. These copies add noise and nothing else. The code should use the original variables directly, with behaviour left unchanged.

In bounceAnimationFromBottom the listener parameter l is copied into a local, finalListener, only so the delayed Runnable can read it. The Runnable builds an ObjectAnimator on translationY, sets an 800 ms duration and the DordanorBounceInterpolator, and attaches the listener if it is not null. The copy exists because the capture rule demands an effectively final variable, or an explicit final one on older Java levels. I will mark the parameter final and read l directly, which keeps the source compatible either way. I choose this over relying on effective finality, since other parameters in the signature are already declared final.

The null check stays, because the three-argument overload passes null. The same pattern shows up elsewhere: AlbumController's text, ColorizationController's doLocal, Promise's ccb, and MyAlbumsController's titlef and messagef. Each captured original has to be final or effectively final. title in MyAlbumsController is assigned once, which is probably fine, but I still need to check. There is no behaviour to test beyond compiling and confirming the bounce still runs and fires its listener.